CommentNodeAdapter, like several other adapters, gets its load-more support and BaseNode type from local packages (loadmore, node) and a LoadMoreModuleFactory helper rather than from the BaseRecyclerViewAdapterHelper library. The adapters should use the library's own load-more and node types, so paging behaves like the library's.

Right now CommentNodeAdapter imports BaseLoadMoreModule, LoadMoreModule and LoadMoreModuleFactory from a loadmore package and BaseNode from a node package. Its addLoadMoreModule override hands off to LoadMoreModuleFactory.create(this, baseQuickAdapter). The adapter already extends BaseNodeAdapter and already takes a BaseQuickAdapter, so the library is present. Only these types sit outside it. I point the imports at com.chad.library.adapter.base.module and com.chad.library.adapter.base.entity.node. The override then just calls LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), which is the interface's default.

I could delete the override entirely. I keep it, as the sibling adapters do, so the return type stays the library's BaseLoadMoreModule and the @NonNull annotations carry on. The same swap runs through TopicAdapter, ShowLiveAdapter, StarRecordAdapter, OnlineNotificationAdapter and the Kotlin PK adapters. In all but OnlineNotificationAdapter, LoadMoreAdapter becomes LoadMoreModule. Any other user of the old factory or the old BaseNode still needs a look. Every node class the adapter feeds must now extend the library's BaseNode, or it will fail to compile or fail the casts. A test should check that loadMoreModule is non-null after the change and that load-more fires at the end of the comment list.